The favourite-leagues diff callback in FavoriteChampionshipsAdapter overrides methods named `a` and `b`, which are not DiffUtil.ItemCallback's abstract methods. The callback should implement the real item-identity and content checks so the adapter compiles and updates rows correctly.

FavoriteLeagueDiffCallback extends DiffUtil.ItemCallback<FavoriteLeague> and has two overrides named `a` and `b`. The bodies are fine. `a` compares the displayed fields, starting with country. `b` compares league ids. The trouble is that ItemCallback declares areItemsTheSame and areContentsTheSame, so `override` has nothing to match and the class leaves both abstract methods unimplemented. I rename `a` to areContentsTheSame and `b` to areItemsTheSame, matching what each comment says, and keep the bodies unchanged.

Renaming fits better than adding new methods beside the old ones. That would leave dead overrides that still fail to compile. Nearby code is being moved to the real library names as well. The observer now casts to FavoriteChampionshipsAdapter and calls submitList, so this callback has to work for that path. A test should check that two leagues with the same id but a different country count as the same item with changed contents, and that leagues with different ids are different items.